The dialog that resends information to Sigh passes bare numbers such as 1 and 2 to Funcoes.mensagem to choose the message kind. Many other screens do the same, with values 1, 2, 4 and 5. A reader cannot tell from the call whether it shows a warning, an error, a question or plain information without looking inside Funcoes. That makes it easy to pick the wrong kind by mistake. I want every call in this dialog to state the message kind by name, with each dialog looking and behaving exactly as it does today.

Each message in ReenviarInformacaoSigh goes through Funcoes.mensagem with an integer as the last argument. The validation prompts "Informe a filial.", "Informe a requisição" and "Exames devem ser selecionados." pass 2, and so does the confirmation "Envio processado corretamente.". The failure "Não foi possivel processar o envio." passes 1. The same habit shows up in the other screens: ConfiguradorAgrupamentoUnimedVTRP asks a question with 4 and checks the result against 0, and ConsultaAutorizacaoIPSMUtil uses 5 for the partial-authorisation notice. Nothing at the call site says what these numbers mean.

I'll replace each literal with a named constant on Funcoes. Those are MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. The method stays as it is. I could change mensagem to take an enum, but that would break every caller across the project at once. Named int constants leave the signature and the return values alone. That matters for the question call, which compares the result with 0, so it keeps working, and the calls can be moved over one file at a time.

The main rule is a strict one-to-one mapping. Each call keeps the kind it had, so 2 always becomes the warning constant, even where the text reads like a success, as with the processed-send message. Whether that message should be shown as information is a separate question that may be worth a look later, not part of this cleanup. In this file only 1 and 2 appear, so only the error and warning constants are needed here. Other screens, such as BuscaMedico, ConsultaRequisicao and IntegracaoHospitalSigh, get the same treatment so no bare literals remain.

For testing, the important thing is that each constant has the value its literal had before: 1, 2, 4 and 5. Then the dialogs show the same icon and buttons. A small test on Funcoes asserting these values would catch any slip. After that, a manual check of a few warnings, an error and the question dialog should look identical to before.